The favorites helpers in the slide menu, including the one that scrolls the list to an item, point at a class called FavoriteFolder. That name also turns up in unrelated coroutine code. They should work against the real slide menu fragment, so that scrolling, deleting, long-press actions and drag reordering all act on it.

Today ScrollToItemRunnable stores a FavoriteFolder in its fragment field, takes one in its constructor and copies it into a local in run(). A negative selection skips setSelection and only adjusts the horizontal scroll. The trouble is the type. FavoriteFolder is not clearly the fragment that owns the favorites list: elsewhere the same name serves as a holder for a default dispatcher in coroutine code. So these helpers are tied to a type whose role is unclear. I'm retyping the field, the constructor parameter and the local in run() to SlideMenuFragment. I'm not keeping FavoriteFolder as an alias, because that would keep the ambiguity.

The scroll logic, including the negative-selection rule, stays exactly as it is. The sibling helpers move together: FragmentRef, FavoriteDeleteCallback and FavoriteLongClickListener. Every caller that constructs ScrollToItemRunnable probably needs a look to confirm it passes the slide menu fragment. A test should pin down two cases. A selection of zero or more reaches setSelection. A negative one only adjusts the horizontal scroll.